The test for the `.yyyy-MM` rotate period only checks that rollover happens once at the start of the next month. Nothing checks that retention pruning uses the same month boundary, on the first of the month, when `maxRetentionTime` is set. A mistake in how monthly periods are counted for pruning would go unnoticed. Extend that test so it also covers pruning with a monthly period.

The existing test, monthPeriodRotatesOnceAtTheStartOfTheNextMonth, configures UTC and `.yyyy-MM`. It then logs records with timestamps in late December 2100 to confirm that only one rollover happens at the month change. It never sets `maxRetentionTime`, so the monthly period is only exercised for rollover. I want the same test to show that pruning measures age from the first of the month. I will rename it to monthPeriodStartsOnTheFirstForRolloverAndPruning and keep the existing rollover checks after the new setup.

Before configuring, I write an empty `app.log` and a one-byte `app.log.old`. I set the old file's modification time relative to the real current month, because pruning at configure time probably compares against now. The time is the first of the current month in UTC, minus one month, minus 12 hours. That lands at noon on the last day of the month before last. It is older than one whole month whatever the month lengths are, yet only 12 hours past the boundary, so a bug in placing the boundary would leave the file in place. I then configure with `maxRetentionTime` of 1 and assert that rotated() returns nothing, which probably means the old file was pruned during configure. The zone is UTC in both the timestamp and the configuration so the two boundaries line up.